Loading offline OSM maps crashes when the maps directory cannot be listed, for example on storage that is unavailable. Separately, selecting an existing .sqlite map file never loads it as an offline tile source. Both should work: no crash, and sqlite maps open.

In loadingOSMmaps, f1.listFiles() can return null when the directory cannot be read, even right after mkdirs(). The result goes straight into Arrays.sort and is then read through mapfilelist.length, so a null throws. Returning early when the array is null is the simplest fix: there is nothing to list. An empty array is not a problem, because sort and length handle it. I still need to check whether callers expect some state to be set after this method, since an early return skips whatever the rest of it does.

In selectMapFile, the check passes the whole filename to ArchiveFileFactory.isFileExtensionRegistered. The registry probably expects a bare extension like "sqlite", not a full name, so the condition is false and the OfflineTileProvider branch never runs. Passing ext, which the same condition already compares to "sqlite", fixes it. A test should cover an unreadable directory and a .sqlite file reaching the tile provider.